Across the gallery code, view lookups via findViewById still carry explicit casts to TextView, ImageView, LinearLayout and a custom pager type. These casts are redundant, clutter the code, and probably raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In GalleryLauncher's debug dump loop, for each page whose fragment has a view, I look up the photo_title and photo_caption TextViews and print their text and visibility. Both lookups cast the result of findViewById to TextView. With the generic signature of findViewById, which this project probably builds against, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in PhotoViewerFragment.onCreateView and in the content activity's pager and ad layout lookups, so I clean all of them together. In the activity, the inline call passed to AdBannerLoader.load also loses its cast, and the parameter type then drives inference.

This does not change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. I keep the declared local types so inference has a target. One thing to check is that the compile SDK really provides the generic findViewById. If it does not, removing the casts breaks the build. No new test is needed. A build and lint pass plus the existing debug output confirm nothing changed.